The GoSend booking service still returns the app's own ApiObservable type, while the other networking interfaces are moving to plain RxJava Observable. The goal is for trip fetch, pickup and completion calls to return standard Observables, so callers can compose them with ordinary Rx operators the same way as everywhere else.

GoSendBookingNetworkService declares getTrip, pickupBooking and completeBooking as returning ApiObservable from fundoo. The sibling interfaces (cancellation, messages, rating, sin bin, confirm booking) are all switching to rx.Observable at the same time. If this one stays behind, it probably still depends on the custom wrapper and its call adapter, and callers have to handle two kinds of stream. I swap the return types to Observable<Trip> and Observable<Void> and import rx.Observable. The Retrofit annotations and URL parameters stay as they are. PickupBookingRequest also moves: I import it from dark now, not fundoo, and I need to check that its serialized fields still match what the pickup endpoint expects.

Every caller of these three methods has to be checked for any ApiObservable-specific API it uses. The Retrofit setup probably needs the standard RxJava call adapter registered. A test should confirm that each method emits the expected body, and that the Void calls complete on success.